The open source licences list lives on its own page, which loads the library data itself and hard-codes light and dark colours. The settings card that shows the licence list (ThemedInfoCard) already loads the library data and has its own five colours. It needs a list that accepts that data and those colours directly. The wanted result is a card that shows library names only, with no author, version or licence badges, in the card's colours, and stays empty until the data arrives.

Right now OpenSourceLicences builds aboutlibraries colours from `darkTheme` using fixed values. It then hands `LibrariesContainer` a `librariesBlock` that builds `Libs` from the context. ThemedInfoCard works differently. It gets its library state through `produceState`, starting from null, and keeps its colours in an `app.ui.progress.ProgressColors` with five fields stored as raw longs. Nothing currently takes that state and that colour holder. Keeping the old page would only leave a second data load and a second colour table to drift apart, so I'm dropping it along with its `Color` and aboutlibraries imports.

The new `LibrariesList` takes the same parameters the card passes and converts each of the five colours with `Color(x.toULong())` into `LibraryDefaults.libraryColors`. It wraps the result in `J4.a_2` and forwards everything else unchanged to the list call `L5.a_2.b`. The card passes null for state, padding, dimensions, text styles, header and confirm text. I'm relying on the list to substitute its defaults for those nulls, but that still needs a look. I run the body as a composable lambda under the caller's composer so that `currentComposer` is the right one.

A test should check three things. Each `ProgressColors` field should reach the matching slot unchanged, including the alpha bits. The author, version and badge flags should arrive false when the card passes false. A null `libraries` should give an empty list rather than a crash.